The pre-IME key handling in ImeAwareLayout compares key codes and actions against bare numbers (4, 1, 5, 27) and asks for the input method service by a literal string. Readers have to look up what each number means, and the comments have to spell them out. The code should use Android's named constants so the back, call and camera key handling reads plainly. Behaviour must not change.

dispatchKeyEventPreIme starts from "consumed". On the back key it acts only on the release. If the custom softKeyboard is visible, it hides it and returns. Otherwise it asks the InputMethodManager to hide the system soft input for inputView, and it leaves the event unconsumed when there is no inputView or nothing was hidden. Call and camera keys are swallowed, and every other key goes to super. All of this is written with literals: 4, 1, 5, 27 and "input_method". I am swapping each one for its framework name: KEYCODE_BACK, ACTION_UP, KEYCODE_CALL, KEYCODE_CAMERA and Context.INPUT_METHOD_SERVICE. These are compile-time constants with the same values, so the compiled logic stays identical. I am not restructuring the nested conditions, because this is meant to be a readability pass only.

The same cleanup fits nearby code. EditorActionHandler's 6, 5 and 66 become EditorInfo IME actions and KEYCODE_ENTER, the activity's layout params use MATCH_PARENT and WRAP_CONTENT, and the test's onEditorAction(6) becomes IME_ACTION_DONE. The file probably needs imports for KeyEvent and Context if they are missing. The existing tests should still pass. A useful test would check that a back release hides a visible custom keyboard, and that call and camera keys are reported as consumed.